The callable statement class does not offer the JDBC 4.1 typed getters `getObject(int, Class<T>)` and `getObject(String, Class<T>)`. Callers on a current JDBC API expect both on a `CallableStatement`, for example to read an OUT parameter as a `String`. Both forms are wanted. They should return the value when it already has the requested type, return null for SQL NULL, and otherwise fail with a clear `SQLException`. The class also has to follow the renamed exception-factory, connection and binding calls that the rest of the driver now uses, so that it still compiles and behaves as before.

Today the callable statement inherits the untyped `getObject` overloads, but nothing in it answers the typed JDBC 4.1 variants. A caller asking for an OUT parameter as a given class has no way to do it through this driver. Separately, the class calls the exception factory as `wrap`, `create(message, state)` and `create(connection, message, state)`. It asks the connection `fitsInline`, binds through `bindings.bindValue` and reads `RowIdImpl.handle`. The prepared statement and the parameter parser are moving to `createConnectionError`, `createErrorWithState`, `createConnectionStateError`, `createConnectionMessageError`, `useLob` and `setParam`. This class has to use the same names or it probably stops building.

For the renames I keep every behaviour the same. The messages and SQL states stay as they are: "01000" for a closed statement and for a failed unwrap, "S1000" for an out-of-range stream length. Wrapped `Throwable`s and `IOException`s still go through the factory with the connection. The LOB decision keeps its shape. The `NClob` overload binds as a stream when `plsql` is set or the connection says so. The `Reader` overload asks only the connection and otherwise reads `length` characters into a `String`. I think `useLob` reads better than `fitsInline`, because a true result sends the value down the LOB path, type 2011. `setRowId` still binds the underlying object of a `RowIdImpl` and falls back to `setBytes` for foreign `RowId`s. I still need to confirm that `RowIdImpl` now exposes that field as `object`.

For the new getters I take the simplest contract. I call the existing untyped `getObject` and check `type.isInstance`. If the check fails, I throw through `createConnectionStateError` with SQL state 22018 and a message naming both classes, then return `type.cast(value)`. I could try to convert the value instead. I could route `String.class` to `getString`, or the numeric wrappers to the numeric getters, the way a result set's getters decode raw column bytes. That would make this class a second home for conversion rules, and its answers could drift from the untyped `getObject`. A strict instance check is predictable and matches what the driver already returns. Conversion can be added later if users need it.

There are edge cases. SQL NULL gives a null value, which passes the guard, and `type.cast(null)` returns null, so callers get null for any requested class. A primitive class such as `int.class` never matches a boxed value, so any non-null value fails with 22018 rather than unboxing. That is acceptable but worth knowing. A supertype such as `Number.class` or `Object.class` succeeds for any subclass instance. The name-based overload depends on `getObject(String)` resolving the name. Whatever it throws for an unknown name passes through unchanged. I mark neither method with `@Override`, so the class still compiles against an older `CallableStatement` interface that lacks them.

Other code needs a look too. Any remaining callers of the old factory, connection or binding names elsewhere in the driver must move in step. The prepared statement probably wants the same typed getters only if it ever exposes OUT values, which it should not. The result set may need its own `getObject(int, Class)`, and I should check whether it already has one.

A test should call `getObject(1, BigDecimal.class)`, or whatever class the driver returns for a NUMBER OUT parameter, and get the value back. It should read a NULL OUT parameter with a typed getter and get null. It should request an unrelated class and expect a `SQLException` with state 22018 and the "Cannot convert" message. It should repeat these checks by parameter name. Regression checks should keep the closed-statement `setPoolable` and `isPoolable` error at 01000. They should cover both LOB branches of `setNClob` and `setNClob(int, Reader, long)`, and confirm that `setRowId` with a `RowIdImpl` still binds.